The serializers (ProjectList among them) take the result of encoder.beginStructure as a StructureEncoder directly. The structure-encoding API has moved, so the ValueSupplier import and these assumptions no longer line up. Serialization should compile and write the same output again.

Right now ProjectList's serialize calls encoder.beginStructure(descriptor) and assigns the result straight to a StructureEncoder. It then writes the projects list as element 0, even when the list is empty, and ends the structure. The ValueSupplier type is imported from the functions package. Both assumptions are out of date. ValueSupplier now lives in lambdas, and beginStructure apparently no longer returns something usable as a StructureEncoder. So I construct a StructureEncoder around what beginStructure returns. I keep the calls after it unchanged: writeSerializable with the lazily resolved serializer at index 0, then endStructure.

The same pattern is in ProjectSummary, ProjectDetail, Blueprint and the other generated serializers. In them, the encode side, and in some of them the decode side too, gets wrapped the same way. I prefer wrapping everywhere over casting, because a cast would just fail at runtime. Other files still need checking for the same call. A round-trip test on ProjectList with an empty and a non-empty list should show the output hasn't changed.